The application details screen is out of step with the rest of the app. It calls logging, dialog and firewall-commit helpers under names that no longer match, so it no longer builds. It also re-initialises the application and fetches its shell every time the screen opens. The screen should build again and reuse the shell made at application start. Its free-flow dialog and rule commits should keep working as before.

Today `writeLog` goes through `LogWriter.write`, and `commitRules` passes a `RuleCommitListener` to `firewallController.commit`. `showFreeFlowDialog` fills a `SimpleMessageDialog` via `setTitleText`/`setMessageText` and confirms with a `FreeFlowDialogListener`. In `onCreate` the screen calls `WaliApplication.initialize()` and then `getShell()`. Other screens already use `setDialogTitle`/`setDialogMessage` on `SimpleMessageDialog`; `ActMain` does so after its own update. So the dialog calls here need the same names, and the other helpers become `LogWriter.insertLog`, `AppRuleCallback` for the commit, and `DialogDismissListener` for the confirm button. The confirm should only close the dialog, which is all the free-flow notice needs.

For the shell, I would rather not call `initialize()` again from an activity. It runs on every open of the screen and ties the screen's setup order to the application's. Instead `appManager` comes from `WaliApplication.getEngine()`, the shell the application made when it started, and the comment is updated to say so. One case still needs a look: whether `getEngine()` can return null if this screen starts before the application has finished its own setup. `getString` for the title and message stays the same. A test should check four things. The details screen opens and gets a shell. The free-flow dialog shows `appdetail_free_title` and `appdetail_free_info`. The confirm button closes the dialog. A rule commit reaches its callback and a log line is written.